Across the payment fragments, calls to GeneralMethod.customToast pass a bare `1` as the duration. Nobody reading the code can tell what that number means. I want these calls to say plainly that they show a long toast. The app's behaviour should not change. Starting with the PDAM screen, the payment-success, email-sent and share-failure messages should read clearly.

In PdamFragment, GeneralMethod.customToast is called with a literal `1` in three places. They are the "Pembayaran berhasil" toast after a successful payment, the "Email berhasil dikirim" toast when RC is "0000", and the "Gagal membagikan file" toast in the share catch block. The same pattern appears in the train ticket, transfer, donation and finance fragments. The third argument is probably passed through as a toast duration, but I still need to check inside customToast. Android's Toast.LENGTH_LONG is 1, so swapping the literal for the named constant keeps the values identical and only makes the intent readable. I prefer the framework constant to a project-local one because it is already what the number stands for.

Messages, null versus "error" types and the surrounding flow all stay untouched. Kotlin still needs an import of android.widget.Toast. The other fragments add it, but here I need to check whether PdamFragment already imports Toast before adding it. There is no behaviour to pin down beyond what exists now. The main check is that the project compiles, with every customToast call still passing 1 as the duration.